The main screen has several rough edges. The once-per-second ad timer keeps restarting after the activity is destroyed. Custom rotate crashes when the degrees field is empty, and saving after a custom rotate then goes on to the save step. After an image is picked, the width and height fields do not show its original size. Resizing to a zero or negative size, or to a very lopsided one, crashes. File copies leak streams on errors. A flip or rotate that re-applies a pending resize should honour the chosen mode, skew included. Users should get a clear message, not a crash.

The ad timer in set_up_Ad_Timer is a local CountDownTimer that calls start() again in its onFinish, and the comment says plainly that nothing cancels it. Since it is local, onDestroy has no handle to it. I'll keep it as a field on the activity and cancel it in onDestroy before calling super, with a null check in case the timer was never set up. The comment then needs to say that onDestroy stops it.

RotateCustom passes the EditText text straight to Integer.valueOf, so an empty field throws. I'll read the text first, and if it is empty, show "Please Enter Degrees" and return. The layouts are left as they are, so the panel stays open. Save_Image_After_Rotate calls RotateCustom and then always calls Save_Image_After_Custom_Rotate, so it has to check the same empty condition and skip the save. Otherwise the user would land in the document picker without having rotated anything. Text that is not a number still throws. I'm only handling emptiness here, and the doc comment will say exactly that.

In the resize paths, emptiness is checked, but zero or negative values reach createBitmap and throw. Both the fit path and the skew path need the same guard after parsing, with the toast "Width and Height must be at least 1". The fit path has a second problem. It computes the intermediate height (or, on the second pass, width) as the original times a ratio and truncates it to int, so a very wide or very tall image can give 0 even when the target is valid. Clamping those intermediate sizes with Math.max(1, …) handles that without changing normal results.

In the image-picked path, the comment says the fields are filled again with the original size after Make_UI_Visible, but nothing actually sets them. I'll set Width_EditText and Height_EditText from Original_Bitmap before requesting focus. The rotate, flip and custom-rotate handlers re-apply a pending resize when Save_Button is enabled. That call should go through ResizeImageRoutine. I still need to confirm that this routine dispatches on the fit or skew radio choice, because a skewed result should stay skewed after a flip.

The uri-to-file copy opens its input and output streams by hand and closes them only on the happy path. An IOException in the middle leaks both. Nested try-with-resources fixes that, keeps the early null return for the input stream, and keeps the existing catch that returns null. Likewise, the ParcelFileDescriptor opened in onActivityResult for the save should be a resource of its try, so it is closed no matter how compress turns out.

Tests should check these things. A click on the custom-rotate apply or save button with empty degrees shows the toast, starts no activity, and leaves the panel visible. A skew resize followed by a horizontal flip gives the flipped skewed pixels. The prefilled width and height fields mean the test helpers must replace the text instead of typing after it, or the numbers will concatenate. A resize to 0 should show the new toast and not crash. The ad timer's cancel is hard to assert directly, but destroying the activity through a controller should at least run cleanly.